The coroutine that runs before the employment change list loads still calls the old page method for showing its busy indicator. The page's progress API is being renamed, so this call no longer matches. It needs to use the current name so the indicator still appears.

Right now ChangeListLoadedCoroutine calls loader.showLoading() in two places. One is in invokeSuspend. The other is in invoke, which creates the coroutine and then shows the indicator on the new instance. Neither path does anything else; both return Unit.INSTANCE. The page-level API is moving to new names. ChangePasswordCoroutine moves to showProgress. The avatar save job moves to its own showAvatarLoading. On ProfilePage, showNoNetworkDialog becomes showNoConnection, and Placeholder becomes PageAction. This coroutine has to follow along, or it will keep calling a name the page probably no longer has.

I rename both call sites to showProgress. That keeps the two paths doing the same thing and matches the change-password coroutine. The avatar-specific name doesn't fit here: this is the general list-loading indicator, not the avatar. I should still check that whatever type `loader` is declares showProgress, and look for any other callers of showLoading. A test should check that invoking this coroutine puts the page into its progress state exactly as before.